When a game is changed through the faked API, its events come back with no usable sort value, so the rows cannot order them. Each event should carry a sort value built from its sticky flag and created_at, and editing either should move the event.

ModificationApplier creates and updates games from modifications, but it never fills in an event's sort field. The rows order events by that field, so in the test shadow their order is wrong or undefined. The rows read the key as 16 hex digits: 8 bits of flags, with Sticky as 0x08, then a 24-bit value, which I keep at 0, then the 32-bit created_at. I am writing a static sortEvents(Game) that works this key out again for every event, rather than setting it once when an event is created. Recomputing after each change means a later change to the date or to the sticky flag moves the event too.

I mask created_at with 0xffffffffL so that a negative value cannot spill into the upper bits. I shift the flags left by 56 so they land in the top byte. In ShadowApi, the call goes after the version and sync state are updated and before the game is saved, so the saved game and the change notification both carry the new key. A test should check that a non-sticky event's sort equals its created_at formatted as "%016x".